LoginRepository still reads the stored device id through CommonConfig.getStore() and looks up error strings through ResourceUtils[...]. Neither form matches how those helpers are exposed elsewhere in the project now, so this file is out of step and probably no longer builds. Login, captcha, SMS and device-registration calls should keep behaving exactly as before, using the current access forms.

In login and in setUserDeviceInfo, the repository pulls "ANDROID_DEVICE_ID" out of CommonConfig.getStore() with an empty-string default and casts it to String. That gives the same device id both at login and when the device is registered, and the comments stress this match. getCaptchaCode and sendSmsCode hand safeApiCall a fallback message built with ResourceUtils[R.string.default_error_message]. The store is now probably reached through CommonConfig.instance, which offers get directly, and ResourceUtils is probably expected to be called through getString rather than the indexing operator. I still need to check both in the project before relying on them.

I'm switching each call site to CommonConfig.instance.get(...) and ResourceUtils.getString(...) instead of adding a getStore() shim or an operator get to keep the old syntax. A shim would keep two ways of doing one thing alive. The key, the empty-string default and the String cast all stay as they are. That cast still throws if some other type is stored under the key, and the existing comment already notes this, so I'm not changing it. The request body keys and the RSA handling of the password stay untouched. Other callers of getStore() or ResourceUtils[...] probably need the same update, which is worth a search. A test should pin down that login and setUserDeviceInfo send the same deviceId value, and that the captcha and SMS calls fall back to the default_error_message text on failure.